The picture download task is hard to read. Its parameter and variable names are unclear (showpicactivity, aurl, void1, a redundant path copy of the URL), and it checks the HTTP response against a bare 200. A maintainer wants the class to read plainly, with descriptive names and a named status constant, so that reviewing or extending it carries less risk. Behaviour should stay exactly the same.

PicDownloadTask takes the activity as showpicactivity. downloadFile receives a single URL named urls and copies it into a local path just to log it and open the connection. doInBackground names its array aurl, and onPostExecute names its argument void1. The code then compares the response code with a literal 200. None of this is wrong, but the names mislead: "urls" holds one string, and "path" suggests a file path when the real file path comes from activity.picName. I plan to rename the constructor parameter to activity and assign it through this.activity. I will rename the method parameter to url and drop the path alias, rename the array to urls and the Void argument to result, and replace 200 with HttpURLConnection.HTTP_OK, which has the same value.

I am deliberately not restructuring the stream handling, the timeout, or the existence check in onPostExecute. The aim is a pure readability pass, and mixing in behaviour changes would make review harder. The same kind of cleanup is being done elsewhere, for example replacing a bare result code with Activity.RESULT_CANCELED, so this fits the same effort. No new tests are strictly needed. If one exists, it should still show that a successful response writes the file and triggers startLoadThread, and that a non-OK response leaves no file and does not trigger it.